When a message arrives from another device, the callback handles it once for every entry in the IP list instead of once per message. A sender in the list is forwarded, and each non-matching entry queues the same message again. This produces duplicate queued messages. Each incoming message should be forwarded once if the sender is in the list, or queued once otherwise.

Right now both branches of the dialog-state check loop over ApplicationTo.mIpList. On each pass they compare deviceIp to the current entry. A match goes to messageDistributor.onReceiveMessage, and every non-match runs the else path. With three IPs where only the second matches, the message is forwarded once and queued twice. With n entries and no match, it is queued n times. The per-entry else was meant to be one decision about whether the sender is known. Inside a loop it turns into n decisions.

I'll replace the loop in both places with one mIpList.contains(deviceIp) test and keep the forward and else bodies as they are. Contains uses equals, so it compares the same way deviceIp.equals did. I'm not pulling the two branches together, because the rest of the dialog-state handling differs and that part is out of scope. Tests should cover three IPs with one match (exactly one forward and no queueing) and three IPs with no match (exactly one queueing). The list-is-empty path is unchanged.